The in-app purchase history lookup hands back a task type that carries no result type and uses oddly named task, completion-source and exception classes whose meaning is unclear. Anyone calling it has to guess what the task resolves to and cast the result, and the compiler cannot catch a mismatch. The ads-removal features need to chain on this lookup and get a clear yes/no answer about whether a product was bought. The lookup should return a properly typed task of the purchase status. Its failures should surface as a clear billing error. Behaviour should stay as it is.

Today `hasUserBoughtSku` returns a `j_2`, and internally it builds a `k_2` as the completion source, obtains another `j_2` from `createBillingClient`, and reports failures through `a_2`. What these types are is unclear from their names, and they are used without type parameters. The success listener on the client task has to cast its argument with `(BillingClient) billingClient` before passing it to `queryPurchaseHistory`. `queryPurchaseHistory` and `handlePurchaseHistoryResponse` take a raw `k_2` completer, so nothing stops a wrong value being set on it.

The need comes from callers. A new aggregate wants to take the repository's result, call `onSuccessTask` on it, and compare the status to `AppStorePurchaseStatus.Purchased` to produce a `Task<Boolean>`. That only reads cleanly, and only type-checks, if the repository returns `Task<AppStorePurchaseStatus>`. So I type the public method that way. `createBillingClient` becomes `Task<BillingClient>`, backed by a `TaskCompletionSource<BillingClient>`, which lets the cast in the success listener go away. The completer parameters on the two private helpers become `TaskCompletionSource<AppStorePurchaseStatus>`. Every failure path (connection failure, non-OK setup response, query throwing, non-OK history response) now raises `BillingException` with the same message text as before. The purchase aggregate already throws and reports that type, so callers deal with one error type.

I could instead keep the current types and have each caller cast the result. That just moves the unchecked cast to every call site and keeps the unclear names in the public signature. Wrapping the task in a custom callback interface is another option, but the aggregate needs to chain with `onSuccessTask` and `Tasks.forResult`. So returning the standard generic `Task` directly is the simplest option that fits.

Behaviour has to stay exactly as it is. The client task is still completed with `trySetResult` and `trySetException`, so a second setup callback does not throw. The outer completer still uses `setResult` and `setException`. A failed connection still never reaches `queryPurchaseHistory`, so no `endConnection` happens on that path. The caller gets the cause wrapped with "Failed to connect to the Play Store.". If the query throws, the catch block still sets the exception and ends the connection itself. The history handler still closes the client after both the OK and the error branches. None of the control flow moves; only types and the exception class change.

Other things to check: `AppStorePurchaseStatus` has to exist in the repository package with `Purchased` and `NotPurchased`. The Play services tasks library has to be on the classpath, which probably means a dependency in the module's build file and still needs a look. Any remaining code that refers to the old task or exception types, or catches `a_2` specifically, needs updating so nothing depends on them anymore.

A test should drive the repository with a fake billing client. A matching history record should resolve the task to `Purchased`. A missing record should resolve to the not-purchased status, which probably means `NotPurchased`. A failed setup should fail the task with a `BillingException` whose message is "Failed to connect to the Play Store." and whose cause is the setup error. A non-OK history response should fail with a `BillingException` carrying "Failed to query purchases. response code: " plus the code. The test should also confirm that `endConnection` is called after a history response and after a thrown query, but not after a failed connection. A second test on the aggregate should check that the status maps to `true` or `false` and that errors pass through.